The Instagram click handler in AboutFragment uses local names that do not say what they hold. `likeIng` is the intent that opens the profile, and `typeProfile` is the profile name taken from the URL. Readers have to work out their meaning before they can safely touch this code. Please give them clear names without changing behaviour.

The handler on `imgVadelate` builds an ACTION_VIEW intent for the Instagram profile URL. It then checks whether the Instagram package is installed. If it is, the handler takes the text after the last slash as the profile name, pins the intent to that package, and points the intent's data at the "_u/" form of the URL before starting the activity. The logic is fine. The names are the issue: `likeIng` reads like a typo and `typeProfile` suggests a category rather than a handle. I'll rename them to `instagramIntent` and `profileName`.

This is a pure rename of locals, so it has no effect outside this lambda and needs no other edits in the file. I could also change `var` to `val` for the profile name, or pull the package and URL strings into constants. I'll leave those alone so the change stays purely about naming. A test does not need new assertions. Existing behaviour should still hold: with Instagram installed, the intent targets that package with the "_u/" URI, and otherwise the plain URL goes out.